The generated view-binding classes for our layouts, such as the one for input_form, implement a `Bindings.ViewBinding` type and carry `annotation.NonNull`/`annotation.Nullable` markers instead of the standard AndroidX ones. Code written against `androidx.viewbinding.ViewBinding` cannot accept these objects, and lint and Kotlin callers do not pick up the nullability contracts. Every binding class should implement the AndroidX interface, use the AndroidX annotations and look up children through the AndroidX helper. Their behaviour must stay the same: lookup order, the missing-view error message, root casting and inflation.

The input_form binding holds a `RelativeLayout` root and seven required children. `bind` looks them up in a fixed order, starting with `input_edit`, then `item_linear`, the two multi-edit items and the three text views. Before each lookup it stores the id it is about to look for in `i`. If a lookup returns null, the code falls through to a `NullPointerException` reading "Missing required view with ID: " followed by the resource name of `i`, so only the first missing child in that order is reported. The root is cast last, after all seven children are found. `inflate` delegates to `inflateInto`, which inflates without attaching and then passes the view to `bind`. `getRoot` returns the stored root.

The problem lies in which types the class names. It implements `Bindings.ViewBinding`, calls `Bindings.ViewFinder.findChildViewById` for every child, and annotates everything with `annotation.NonNull` and `annotation.Nullable`. None of these are the AndroidX types. A helper, adapter or base fragment typed against `androidx.viewbinding.ViewBinding` cannot take these instances, and tooling that reads `androidx.annotation` nullability treats the parameters and return values as unannotated. The sibling bindings, including RecyclerTextBinding2, RoundedAvatarBinding2 and DrawableTextBinding, share the same pattern, so this is a project-wide fix rather than a one-off.

I will point each reference directly at the AndroidX type. The class will implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and call `androidx.viewbinding.ViewBindings.findChildViewById`. I will write the names fully qualified at each use instead of editing the import block. That keeps the edit mechanical and identical across all binding classes, and it leaves no ambiguity about which `ViewBinding` is meant. The code suggests an alternative: keep `Bindings` as a local shim whose `ViewBinding` extends the AndroidX interface. That would leave two parallel interfaces and a forwarding finder to maintain for no gain, so I am not taking that route. Whether anything still uses `Bindings` once every binding class stops referring to it still needs a look.

The lookup helper is the one behavioural risk. The control flow, the order of ids, the updates to `i` and the exception text all stay as they are. What can change is how a child is found. I need to confirm that `Bindings.ViewFinder.findChildViewById` resolves the same views, and returns null in the same cases, as the AndroidX `ViewBindings.findChildViewById`. Otherwise a layout with nested or duplicated ids could start binding a different view or failing where it used to succeed. The late root cast keeps its current behaviour: a root of the wrong type still raises a `ClassCastException` only after every child is found. The `@Override` on `getRoot` now refers to the AndroidX interface, and its covariant `RelativeLayout` return type satisfies that interface's `View` return type.

Other changes follow. The remaining binding classes get the same treatment. The module needs the viewbinding and annotation artifacts on its compile classpath if it does not already have them, which still needs checking in the build configuration. Call sites that were typed against `Bindings.ViewBinding` probably need their parameter types moved to the AndroidX interface as well.

A test should inflate input_form and check that the result is an `androidx.viewbinding.ViewBinding` whose `getRoot` is the inflated view. It should bind a layout missing two children and assert that the message names the earlier one in lookup order. It should also check that `inflateInto` with the attach flag set adds the root to the parent exactly once.